The device-information utility class is called DeviceInfo2. That "2" suffix suggests a second or provisional version, and it stands out from the rest of the codebase. It is also at odds with its own logger, which is already named "DeviceInfo". Every caller has to use the awkward name. The class should carry a plain, descriptive name so the helpers read naturally at call sites.

Nothing about behaviour should change. Network checks, login parameters, UDID lookup and the video player's orientation handling must all work exactly as before.

The class holds static helpers such as getLanguage, getModel, isNetworkAvailable, getAdvertId, getReadyUdid, supportsPortrait and supportsLandscape. I am renaming it from DeviceInfo2 to DeviceInfo in the utils package, which matches the "DeviceInfo" logger name it already uses. Because it is only referenced statically and its constructor is private, nothing subclasses or instantiates it. The rename therefore reduces to updating imports and qualified calls.

In VideoPlayer, the only uses are the import and the two orientation checks. When the video is portrait and supportsPortrait accepts the activity's requested orientation, it sets SCREEN_ORIENTATION_SENSOR_PORTRAIT. The landscape case mirrors that, and otherwise it falls back to NOSENSOR. Only the class qualifier changes, so this logic stays the same.

The other callers need the same mechanical update: LoginManager's parameter building, FzNetworkReceiver, the availability and tracked-device-info commands, and FzUDID_service. I considered keeping a deprecated DeviceInfo2 alias, but nothing suggests outside code depends on it. A clean rename avoids two names for the same thing. I still need to search the project for any remaining DeviceInfo2 references, including reflection or proguard rules, and confirm the build compiles. No new test is needed beyond the existing suite still passing.